After I open an event from a calendar that someone else shared and then go back to the week view, that calendar's subtitle stays changed to the family member's name. The temporary rewrite is meant only for the event screen. The subtitle shown elsewhere should stay as it was stored.

When a week-view event is tapped, the click handler looks up the event's CalendarBean in calendarById. If the calendar is not mine, it rewrites that bean's subtitle to name the family member whose account id matches the sharer. It then puts the bean into the intent and starts the activity for result. The bean is the shared instance held in the map, so the rewrite sticks, and any later reads of that calendar's subtitle get the sharer text.

I want the smallest fix that keeps the extra's contents as they are. So I save getSubtitle() before the branch and set it back right after startActivityForResult. The intent extra is probably serialized or parcelled when the activity starts, so the launched screen should still see the rewritten value. That is worth checking. Copying the bean would also work, but I don't know its copy semantics. Restoring unconditionally is harmless for my own calendars. A test should confirm that the map's bean keeps its original subtitle after a click, and that the event screen still shows the sharer's name.